The generic communication trace formats configured per section id are not used by every formatter. A formatter created separately, such as a subclass instance, keeps its own empty or stale set. Entries can then come out in the default format instead of the configured one. Every generic formatter, subclasses included, should apply the same configured formats.

Right now id2formats is an instance field. The static singleton instance gets its own map, and so does every other object of this class or a subclass. A subclass is probably what the Migrate layout uses. When the reload flag is set, the next getId2formats call reads the configuration into whichever object made that call. Every other formatter keeps an empty or outdated map and falls back to "default" for ids like ISO. Making the map static gives one shared table. The other way would be to have subclasses hand their work to the singleton, but that touches more code and does not match how the class is already built around static state.

I still need to check that the reload flag and the code that fills the map work on class-level state too. If the map is filled in place rather than swapped out whole, concurrent formatting during a reload may also need a look. A comm trace test that writes through both the Generic and the Migrate layouts should confirm that each applies the ISO section's configured format.